The notice screen's comment-row click listener reaches into NoticeFragment through static bridge helpers such as contextOf and through older member names (commendAdapter, inputPopView, replyPop, setPid). Its override also declares a concrete BaseQuickAdapter<Any, BaseViewHolder> parameter. This no longer matches how the fragment exposes its state, and probably no longer matches the OnItemChildClickListener contract. The listener should work against the fragment's current members and the interface's real signature, so the notice screen builds and behaves as before. Tapping a row should still open the dynamic, the profile, or the reply popup.

Right now the comment-row listener reads the bean from fragment.commendAdapter and gets a Context via the static NoticeFragment.contextOf. For a reply tap it goes through inputPopView, setPid and replyPop. NoticeFragment is being reshaped so that its state lives in members like mCommendAdapter, mInputPopView, mReplyPop and mContext, with pid and pos read as properties. The static bridges are gone, so every caller has to talk to the fragment instance directly. I could keep thin bridge helpers on the fragment to avoid touching callers. That would preserve two ways to reach the same state, so I'd rather point each listener and observer at the real members.

The override signature also needs fixing. I'll declare the adapter parameter as BaseQuickAdapter<*, *>, which I expect matches the library interface. The parameter isn't used for lookup anyway: the bean always comes from the fragment's commend adapter by position, so the star projection costs nothing. The routing must stay the same. On a container tap, img_type 2 opens VideoPlayerDetailActivity and anything else opens PortDynamicDetailActivity, with bean.dynamic dereferenced with !! in both branches. Avatar and nickname open CustomerInfoDetailActivity. On a reply tap, I set the reply name, commentId and pid first. Then receiveCustomId takes replay_info's reply_customer_id when replay_info is present, and otherwise the commenter's customer_id. Only after all of that does the popup show.

The same rename has to reach the other callers. That means the like-row listener, the comment submit and list observers (which now use dismissDialog and pos), the refresh and load-more listeners (which now use setCurrentData), and NoticeActivity's factory call. A test should pin down a few things. A reply tap should leave commentId, pid and receiveCustomId set correctly in both the replay_info and no-replay_info cases before mReplyPop shows. A container tap should route on img_type 2 versus other values.